The logistics track in the order logistics screen can end up corrupted or the app can crash. This happens when a reload replaces the track entries while the collapse/expand toggle is rebuilding the visible list from those same entries. The reload and the rebuild should never see a half-replaced list.

The view model keeps the track entries in a shared `items` list. On reload it builds `newItems`, then clears `items` and refills it. Separately, the list rebuild copies either all of `items` or `items.subList(0, 3)` into `newData`, depending on `expand` and whether the size is three or less. If these two paths run on different threads, the rebuild can read the list between the clear and the refill. It can also take a three-element sublist of a list that has just shrunk. That gives an empty or partial track, or an index or concurrent-modification failure.

I guard both sections with `synchronized(items)`. The clear-and-refill then appears atomic, and the size check plus the copy form one consistent read. Locking on the list itself needs no new field. I keep the bottom-line flag reset and `collapseItems` outside the lock, because they work on `newData` and `newItems`, not on `items`. Any other reader of `items` probably needs the same guard and still needs a look. A test should run a reload and a toggle concurrently. It should assert that the visible list is either the old or the new entries, never a mix or an error.